Several Chinese speech homework screens, LessonReciteActivity among them, decide whether to close or offer a resubmission by comparing getHomeworkStatus() against the raw numbers 2 and 3. Readers cannot tell what those numbers mean. The checks should say "commit succeeded" and "commit failed" by name, and all these screens should agree.

Right now LessonReciteActivity's status-change handler dismisses the loading dialog and finishes when getHomeworkStatus() is 2. When it is 3, it dismisses the dialog and builds a CommonAlertDialog that offers to submit again. Any other value leaves the loading dialog up. The comment above the handler is the only thing explaining 2 and 3. The same pair of literals is repeated in ChineseParagraphEvaluateActivity, NewChineseArticleEvaluateActivity, the two preview card activities, ChineseCharactersEvaluateActivity and ChineseWordsEvaluateActivity. That makes the meaning easy to get wrong and hard to find with a search.

I'm putting named constants on ChineseSpeechHomeWork itself, HOME_WORK_STATUS_COMMIT_SUCCESS and HOME_WORK_STATUS_COMMIT_FAIL, so the meaning lives with the model. A per-activity constant would only duplicate the numbers again. The constants must keep the values 2 and 3 so behaviour is unchanged, including the do-nothing path for other statuses. Other literal event numbers such as 6 stay as they are in this pass. A quick test should confirm that status 2 still finishes the screen and status 3 still shows the resubmit dialog.